The intro screen's touch handling goes through a public static helper on IntroLayout that only forwards to the instance's own stopAnimations(). That widens the class's surface for no benefit. Touching the intro should still stop its animations, without that extra public entry point.

Right now the OnTouchListener set in the constructor calls IntroLayout.onIntroTouched(IntroLayout.this). That static method does nothing but call layout.stopAnimations(). The indirection adds nothing: the listener is an anonymous inner class, so it can call the enclosing instance's stopAnimations() directly. Keeping a public static method that takes any IntroLayout invites outside code to drive the layout's animation state through an odd side door. I am inlining the call rather than making the helper private, because a one-line forwarder has no reason to exist. The listener's return value and the EventBus registration for "N_ON_TAKE_PHOTO" stay as they are.

Because onIntroTouched is public, other classes may call it, so I still need to search the project for callers. Any I find should call stopAnimations() on their instance instead, which is probably the other part of this work. A test should check that a touch event delivered to the intro layout still stops the animations, just as it did before.